The paged-list base classes bound their view type parameter with a single-letter import, `com.hannesdorfmann.mosby.mvp.f`. That name says nothing about its role, so the generic signatures are hard to read and maintain. They should use the descriptive Mosby view interface, `MvpView`, and behave exactly as before.

Right now XListViewFragment declares `V extends f` and imports `com.hannesdorfmann.mosby.mvp.f`. The sibling activity bases, XListViewActivity and XListViewOnlyListActivity, do the same. Each class then passes V into a presenter bound, `b_2<V>`, and extends either `d<T>` or MvpActivity. I'm replacing the `f` bound with `MvpView` in all three, so the type parameter reads as "the MVP view" instead of an opaque letter. I'm leaving `b_2` and `d` alone here because they are separate names. Renaming them would widen the scope, and I'd rather handle them on their own.

The risky part is making sure `MvpView` actually exists in that package and that `b_2<V>` accepts it as its bound. Otherwise the signatures won't compile. Every subclass and every concrete view interface that currently extends `f` probably needs the same switch, and I still have to check them. There is no runtime behaviour to test. A clean build of all subclasses is the check that matters.